The lazy view model factory and its sibling deferred-lookup lambdas implement a project-local zero-argument callback interface, `callbacks.Invoker0`, instead of the standard Kotlin function type. Code that hands these objects to Kotlin APIs expecting `() -> T`, or that passes real Kotlin lambdas in as owner, extras or parameters producers, hits a type mismatch or a ClassCastException. These classes, and the producers they receive, should use the standard Kotlin zero-argument function type so they interoperate with Kotlin callers and libraries. Every existing kind or branch should behave exactly as it does today.

Right now `LazyViewModelFactory` extends `AbstractFunctionBase` and implements `Invoker0`. Its `invoke` switches on `kind`, and every case from 0 up to the default does the same setup. It casts `host` to `Fragment` and `qualifier` to `Qualifier`. It casts `ownerProducer`, `extrasProducer` and `parametersProducer` to `Invoker0`, invokes the owner to get a `ViewModelStoreOwner`, and reads its `ViewModelStore`. The producers live in fields typed `Object` and only get their type from those casts. So each cast fixes what a caller has to supply.

The problem is that `Invoker0` is a separate interface. Kotlin lambdas compile to `kotlin.jvm.functions.Function0`, not `Invoker0`. A producer built as an ordinary Kotlin lambda fails the `(Invoker0)` cast when the factory is invoked. In the other direction, a Kotlin API expecting a `Function0` cannot take this factory directly. The other classes that change at the same time show this is a project-wide move: `FragmentActivitySupplier`, `KoinLazyGetter`, `ViewSizeProvider`, `LazyDispatcher`, `DispatchLambda` and `k0_2` all switch from `Invoker0` to `Function0`. Some also move from `Invoker1` to `Function1`, and from the local `Intrinsics`/`NullChecks` helpers to `kotlin.jvm.internal.Intrinsics`.

I could keep `Invoker0` and add an adapter that wraps a `Function0`. That would mean two parallel callback types and a wrapper at every boundary. It also wouldn't fix the producer casts, because callers would still have to know which interface to pass. Changing the implemented interface and every producer cast to `Function0` is simpler, and it matches the other classes. In this file the change is limited to the import, the `implements` clause, and the three casts in each of the ten view-model branches. The type-resolution branches for other kinds don't cast to `Invoker0` in the parts I'm touching, but I still need to look at them for any remaining references.

Some edge cases. `AbstractFunctionBase` here comes from `c9`, and I keep it. I assume it still fits with implementing `Function0`, which only needs `invoke()` returning `Object`. I should confirm that `invoke` keeps that signature so the override still holds. The class comment already warns that a kind paired with the wrong input types throws ClassCastException. That stays true; only the expected producer type changes. Any caller still building producers as `Invoker0` instances will now fail those casts, so every construction site of `LazyViewModelFactory` needs checking.

Beyond this file, anything that declares fields or parameters as `Invoker0` and feeds them here has to change. That probably includes the Koin-style lazy view model helpers that construct this factory and wherever `Invoker0` is still imported. If nothing references `callbacks.Invoker0` once that's done, it can be deleted. If something does, it must stay until those sites are migrated.

A test should build the factory with kind 0 and with one or two higher kinds. It should pass plain Kotlin lambdas as the owner, extras and parameters producers, and check that `invoke` returns the view model from the owner's store without a ClassCastException. It should also assert that the factory itself is an instance of `Function0`, so it can be passed wherever Kotlin expects `() -> T`.